At the end of a test, the image cleanup takes down every window still shown, dialogs included. A test, or the app after a late reply, may still need to dismiss a dialog that is open. Only the app's screens should be taken off; dialogs should stay.

Right now `releaseImages` loops over `WindowManagerGlobal.getWindowViews()` and calls `removeView(view, true)` on each one, then calls `Glide.tearDown()`. The point is that a late reply finds no window to lay out or load images into. But dialogs are windows too, so they get removed along with the rest. If the app later dismisses one of those dialogs, it is dismissing a window the manager no longer knows about, and that probably fails or misbehaves. So I keep the removal but limit it by window type: only views whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which is an activity's main window, are removed.

I could instead skip dialog windows by name, but checking for the base application type is the one condition that picks out screens directly. Other types, such as panels or toasts, also stay under this rule. The cast to `WindowManager.LayoutParams` assumes every root view carries that class of params, which probably holds for views added through the window manager. A test should show that after cleanup an activity's window is gone, an open dialog can still be dismissed without error, and Glide is still torn down.